TaskActivity's tab pager adapter extends a class with an unclear name, a.o.a.l_2, which hides what kind of adapter it is. The pager should use the standard AndroidX fragment pager adapter instead, as the other activities in the package should too, so readers can see its behaviour.

TaskActivity builds fragmentList, which holds taskAchievementFragment among others. It sets the offscreen page limit to 3 so all three fragments stay alive, then hands the ViewPager an anonymous subclass of l_2 built from getSupportFragmentManager(). That name says nothing about the class. Given how it is used, it is probably the state-saving fragment pager adapter. The same pattern with l_2 appears in PhotoViewActivity and HonorActivity, which move to FragmentStatePagerAdapter. Places that use k_2 move to FragmentPagerAdapter. So I map l_2 to androidx.fragment.app.FragmentStatePagerAdapter and change only the import and the superclass.

I keep the anonymous class body, getCount returning fragmentList.size(), and the offscreen limit and its comment as they are. A replacement base class with the same constructor and overrides should leave paging unchanged. I should still check the other overrides compile against the AndroidX signatures. A test should check that each tab shows the matching fragment and that switching tabs does not recreate them.